The video grid can crash when a media-item result arrives that carries only a count and no list, or when an item is deleted before any list has been loaded. Both paths dereference a list that may be null. The grid should simply skip sorting or removal in that case rather than fail, so that browsing and deleting videos stay stable.

In VideoGridView, the load-done callback posts a runnable that sorts mList in place with MediaItemSortManager.sortMediaItem, hands it to mVideoAdapter.setMediaItem with mList.size(), and invalidates the grid. The delete path posts a runnable that loops i from 0 to mTotalCount and calls mList.get(i). Neither checks mList. If a result carries only a count, mList is null and the sort or size() call throws. A delete can also arrive before any list exists, and mList.get then throws. I add an early return in the sort runnable when mList is null, and fold mList != null into the delete loop's condition. A null list then means nothing to sort and nothing to remove, so leaving the adapter and grid untouched seems right.

The request side now publishes a copy of its list. Its worker thread keeps adding to mList, so the copy keeps the GL thread from seeing later additions. The adapter gets matching null checks for textures and for long press. Tests should deliver a count-only result and a delete with no list loaded, and check that neither throws and that the grid is not updated.